The client installer code uses vague or misspelled local variable names such as `temp`, `iType`, `uHomes`, `e2` and `STARUP_LOC`. Readers have to trace each one back to its origin to learn what it holds. Rename these locals so their purpose is plain, and leave behaviour exactly as it is.

In `ClientProductLanguageAction.check`, the result of `super.check(context)` goes into a local called `temp`. If that result is matched and `ClientInstallSettings.isUpgrading()` is true, the method returns a new `ConditionResult(upgradeRoute)`. Otherwise it returns `temp` unchanged. The existing comment already calls this value "the parent's result", so `parentResult` is the name that fits. I'll keep the condition, the cast to `ClientInstallSettings` and both return paths exactly as they are. This is a naming cleanup only, with no restructuring.

The same problem appears in a few sibling classes, and I'll rename those in the same pass. In the install location validator, `iType` becomes `installType` and `tmpOraHome` becomes `escapedOraHome`. The split username array becomes `userNameParts`. In the prerequisite action, `STARUP_LOC` becomes `startupLocation`. In the install mode decider, `uHomes` becomes `upgradableHomes` and `e2` becomes `e`. All of these are locals, so no callers change. Existing tests of route selection, including the upgrade override, should pass without edits, since the behaviour stays the same.